RemoteConfigListener still imports AppSettings from the old app.settings package, which no longer matches where settings now live. It also declares generic type arguments on the W3 callback interfaces and their task parameters, and these no longer line up with how those interfaces are declared. The listener should compile against the current settings location and the non-generic callback types. The remote-config refresh behaviour must stay the same.

The listener implements d_2, a_2 and h_2 from W3 and gives them type arguments: Boolean, Any?/Any?, and Void?/Any?. Its onComplete takes i<Boolean>, and its two then overloads take i<Any?> and Void?. Other code in the same area, such as SignInCompleteListener, already implements d_2 with no type argument. So these interfaces and i are probably raw (non-generic) now, and the parameterised declarations will not match them. The AppSettings import also has to point at com.fenlatro.app.settings, as the other updated files now do.

I am dropping the type arguments rather than adding casts or wrappers, since the signatures just have to mirror the interfaces. onComplete(task: i) and then(task: i) map directly. The second then moves from Void? to Any? because h_2 no longer fixes that parameter type. Passing it straight on to FirebaseRemoteConfig.g needs a check that g accepts Any?. The two then overloads must still be distinguishable, and they are, since one takes i and the other Any?. The onComplete body keeps its task.n() guard, so values are written only on success. A test should confirm that a failed task leaves the stored settings untouched.